The guide builder's chained calls in the coin-withdraw dialog use unreadable method names like BBiii2468ii and B114ee6eeeB. Nobody can tell what each step configures without opening the builder. The guide API should expose descriptive names for targets, alpha, padding, touch handling and components, so the call sites read clearly and are safe to maintain.

The withdraw dialog builds its guide by chaining GuideBuilder calls whose names say nothing. One passes the four slot views from the layout manager, one takes 216, one takes 20, one takes false, and one adds components. Everywhere else in this chain, setOnVisibilityChangedListener and the GuideComponent's createView already use plain names. I'm renaming the GuideBuilder methods themselves to setTargetViews, setAlpha, setHighTargetPadding, setOutsideTouchable and addComponent, plus createGuide and show on the result. I'm not adding readable wrappers, because those would leave two names for every method. Because the methods are renamed, every call site has to move in the same step. That includes CoinTaskActivity and WithdrawActivity, and WithdrawActivity also uses setHighTargetCorner.

The arguments and their order stay exactly as they are. Only the names change, so the guide should look and behave the same: 216 alpha, 20 padding, not touchable outside, and the wallet dialog opening on dismiss. WithdrawActivity still calls BB7iiii330i(true), which keeps its old name for now. A quick check that the project compiles, plus a manual run of each guide, should confirm nothing else changed.